When a saved reading position points past the last page of a chapter, the reader fails to load that chapter. This happens, for example, after the font size grows and the chapter re-paginates into fewer pages. The reader should instead open such a chapter at its last page. Saved positions must also reflect where the user actually was, so reopening a book resumes correctly.

Today `loadChapter` paginates the chapter and then calls `chapters.get(chapterIndex)` with no bounds check. If the stored page index is beyond the new page count, `get()` throws, the whole load is skipped silently, and the catch path probably shows a "章节加载失败" toast. `reflowPage` already clamps in this case, so I'll apply the same rule in `loadChapter`: if `chapterIndex` exceeds `chapters.size() - 1`, set it to the last page before reading it. That matches existing behaviour and avoids a second policy such as resetting to page zero. A separate problem is that `saveRecord` reads `chapterId` and `chapterIndex` inside the background thread. A save can therefore record a later position than the one it was called for, and overlapping saves can finish in any order. I'll capture both values when the method is called, and make each save thread join the previous one. If that join is interrupted (closing the reader does this), the save should still proceed.

The test should check three things. First, turning back a page into the previous chapter lands on its last page and produces no load-failure toast. Second, reopening the book resumes on that page. Third, after waiting on `recordSaveThread`, writing a record with `pageIndex` set to `pages + 5` and reopening must land on `pages - 1`.